The ad callback fired when an ad is displayed is named `onAdLoadedObject`, though its documentation says it means "ad shown" (广告展示). The name suggests a load event, which misleads implementers. Rename it across the callback interface and every override so it clearly means the ad was shown.

Today `AdCallbacks.AdCallback` declares `onAdLoadedObject(Object)`, documented as the ad-display callback. The adapter inside `AdCallbacks` calls it from `onAdOpened`. `AbstractAdListener` gives it an empty body. `AdRequester` overrides it to log "onAdShowed: " and notify listeners. `RewardedAdRequester` and `InterstitialAdRequester` override it as final and call `uploadShow()`. Even the log text in `AdRequester` already says "onAdShowed", so the method name is the odd one out. I rename it to `onAdShowed` rather than adding a second method and deprecating the old one. Every implementer here extends `AbstractAdListener`, so a clean rename keeps a single entry point.

Everything has to move together: the interface, the adapter call in `onAdOpened`, the base listener, `AdRequester`, and both final overrides. Otherwise `@Override` breaks the build. The `{@link AdRequester#onAdLoadedObject(Object)}` Javadoc on the listener's `onClicked` must point to the new name too. The behaviour of forwarding this event to `listeners.onClicked(this)` is a separate question that still needs a look. I should also search for any other implementers of `AdCallback`. A test should check that `onAdOpened` on the adapter reaches `onAdShowed`, and that the rewarded and interstitial requesters still call `uploadShow()`.